The app's shared runtime state and country lookups are reached in several inconsistent ways: different accessors on the old holder, differently named code/name converters, and one screen already calling a different holder. I want a single app-wide state object with one accessor and one set of country lookups, so every screen shares the same flags and country mapping.

Right now this touch handler goes through `Preferences.get()` in two places. The first clears `tapPending` before the mode-0 `onResult(false)` callback runs. The second turns the spinner's country text into a code with `countryCode(countryText)` for the "country" field, and `country_picked` carries the raw text next to it. Elsewhere the same holder is reached as `Preferences.instance` and `Preferences.getInstance()`, with a converter named `toCountryCode`. `UserProfileFragment` already calls `AppState.getInstance()`, but through a `resolveCountry` name. That spread of names is the real problem, so I'm moving everything onto `AppState` with `getInstance()`, `toCountryCode` and `toCountryName`. I'm keeping an `instance` property so other callers still resolve. I'm not adding aliases for each old name.

Ordering stays the same: `tapPending` is still cleared before the callback. `toCountryCode` matches the name exactly and returns "" for an unknown name. The server would then get an empty code, but `country_picked` still carries the text. Other files still using `Preferences` need a look. A test should pin down that `tapPending` is false inside `onResult` in mode 0. It should also check that a known country name yields its code from the bundled list and an unknown name yields "".